The main screen's render overlay never gets anything to try. The saved state never tells it which stores' results lack prices or images, so those stores' pages are never opened to fill the gaps. The state built from saved data should carry both lists, and they should survive later UI updates.

In PantryRepository, the UiState built from PersistedState (with the base UI fields carried over) uses the constructor that ends at navigation. The copy helper further down does the same. That constructor fills fullList and compactList with empty lists, so hasPrice and hasImages are always true, and the overlay has no attempts to open. The missing piece is deriving those lists from the persisted state. I'll do that in a separate RenderAttempts helper with full(state) and compact(state), keeping the selection rules (unpriced query offers, home deals checks with no priced deal, offers without images, and skipping offers whose source is "browser") out of the repository. Then I'll pass both lists to the wider constructor.

The copy path rebuilds UiState from ui. If it didn't pass ui.fullList and ui.compactList along, every refresh or navigation update would silently drop the attempts, so it has to forward them. Tests should check that saved state with an unpriced offer yields a full attempt and hasPrice false, and that the lists survive a copy.